CrediblePlanRuleSet's equals and hashCode throw a NullPointerException when ruleSetId is null, which is the case for a rule set that has not been stored yet. Such rule sets should be usable in sets and maps without crashing. They should compare equal only to themselves, and stored rule sets should still match by id.

Right now equals dereferences ruleSetId and calls ruleSetId.equals on it. hashCode shifts and XORs ruleSetId, which auto-unboxes the value. Both throw if the id is null. The field appears to be a boxed Long, so a fresh rule set with no id yet would blow up as soon as it is put into a HashSet or compared. I could make two null ids equal each other, but that would make every unsaved rule set collapse into one entry. So I'm treating an id-less instance as equal only to itself, with an identity check up front, and only falling back to comparing ids when this.ruleSetId is non-null.

For hashCode, a null id returns a constant 0. That is consistent with equals, because equal objects still hash the same. The cost is only collisions among unsaved instances and ids that fold to 0, such as id 0. I'm updating the comment on equals to describe the null case. The tests should check three things. A rule set with a null id equals itself but not another rule set with a null id. A null-id rule set and one with an id are unequal in both directions, without throwing. The existing id-based equality and the folded hash for ids like 0x100000002 stay unchanged.